Base64Codec only encodes, and it returns a char array, so every caller has to wrap the result in a String and do its own UTF-8 conversion. There is also no way to decode. Callers need String-in/String-out encoding and a lenient decode that accepts wrapped or whitespace-padded text.

Today encode(byte[]) hands back the char[] from encodeRange, and nothing turns Base64 text back into bytes. I'll make encode(byte[]) return a String. That breaks any caller that expects char[], so I still need to find those callers and fix them. I'll also add encode(String), which encodes the UTF-8 bytes, so callers stop picking charsets themselves. A separate String-returning method would avoid the breakage, but it would leave two near-identical entry points.

Decode walks the string and pushes six bits per character into an int buffer, writing a byte whenever eight or more bits are pending. It uses the existing decodeTable. Characters outside the table, or mapped to a negative value, are skipped, so line breaks and spaces pass through. The first '=' ends decoding, and leftover partial bits are dropped. I'm assuming decodeTable marks non-alphabet entries with negatives; that still needs a look. Tests should cover round trips of lengths 0 through 3 (mod 3), input containing newlines, and decoding of padded and unpadded forms.